The resource helpers in ResourcesKt (drawable lookup and forced-zero quantity strings, including the Arabic-locale path) do their null checks and string comparison through a helper class, k_2, whose one-letter methods e, d and a say nothing about what they check. The same helper and similarly cryptic RxJava names appear across use cases and presenters. Anyone reading or debugging this code has to guess what each call does. These helpers should call the standard Kotlin runtime null-check and equality functions by their real names, with no change in behaviour.

Today every public entry point in ResourcesKt starts with k_2.e on the receiver and, where present, on formatArgs. Each platform call whose result is assumed non-null (getDrawable in both SDK branches, getQuantityString, Locale.getAvailableLocales, and each locale in the loop) is followed by k_2.d with a message that restates the expression. The Arabic lookup picks the first available locale whose language is "ar" using k_2.a. The behaviour is fine. The problem is that none of these names carry meaning, so a reader cannot tell a parameter check from a result check or an equality test without reading k_2 itself.

From how they are used, the mapping is clear. The e calls take a parameter and its name, which is what Intrinsics.checkNotNullParameter does. The d calls take an expression result and its source text, which matches Intrinsics.checkNotNullExpressionValue. The a call compares two possibly-null objects, which is Intrinsics.areEqual. I could wrap these in a small local utility with friendlier names, but that only adds another layer. The standard functions are already on the classpath for the other Kotlin-facing code. The other files doing the same swap, such as GetUserProfileUseCase, GetLoggedInUserProfileUseCase and DonationDetailsPresenter, use Intrinsics directly. Staying consistent with them matters more than any local naming. I keep every message string exactly as it is, including the ones that mention getQuantityString(resId, count, *formatArgs), because those texts end up in exception messages. I also keep the import change to just swapping k_2 for kotlin.jvm.internal.Intrinsics.

There are some edge cases. areEqual is null-safe, so a locale whose getLanguage returned null would still simply not match "ar", as it presumably does now. The ordering of checks stays put: the receiver check comes before formatArgs in getQuantityStringForcedZero. That means a call with both null still names the receiver first. The shared Configuration is still mutated in place and reset to prev only on the matching path. I am not touching that logic here, since this work is meant to be a rename, not a fix.

Beyond this file, every remaining caller of k_2 across the project needs the same treatment before k_2 can go away. Until that is done I should leave it in place rather than delete it. The RxJava renames in the use cases, for example toFlowable, map, doOnSuccess, Single.fromCallable and the Consumer accept method, belong to the same sweep. They probably need checking against the actual RxJava version in use.

A test should pin down that calling getDrawableFromRes or getQuantityStringForcedZero with a null receiver still throws, and that the exception names the parameter. It should also show that a null formatArgs is rejected with "formatArgs". With a mocked Resources, it should check that the LOLLIPOP-and-above branch calls the two-argument getDrawable and the older branch the one-argument form. Finally, it should check that the Arabic path formats under an "ar" locale and restores the previous locale afterwards.